The traceroute KPI serializer still targets the old `TraceRoute` type from `com.zalrobex.weplansdk`. The SDK now exposes traceroute KPIs as `TraceRouteEvent`, in line with the other KPI event types, so the serializer must accept that type. Otherwise traceroute results cannot be serialized for sync.

Right now `TraceRouteSyncableSerializer` implements `JsonSerializer<TraceRoute>`, and its `serialize` takes a nullable `TraceRoute`. Per its doc comment, it builds the output on the shared base object and returns null when the input is null or the base is not an object. The SDK is renaming its KPI model types to an "Event" naming: `VideoInfo` becomes `VideoEvent`, `WebInfoSyncable` becomes `WebEvent`, and `YoutubeSyncable` becomes `YoutubeEvent`. Traceroute probably moves to `TraceRouteEvent` in the same way. As long as this serializer refers to the old type, it will not compile against the renamed model.

The fix is to change the import, the generic parameter and the `src` type, and leave the body alone. I also keep the class name as it is, just as the video, web and YouTube serializers keep theirs, so the places that register it do not need to change. The web and YouTube serializers also switch to `withSerializationPolicy` and `origin.value`. I still need to check whether this body calls the old `forSerializationPolicy` or `getValue()` and update those calls if it does. The Gson type-adapter registration for traceroute probably has to use `TraceRouteEvent` too, and that needs a look. A test should serialize a `TraceRouteEvent`, check that the output JSON keeps the same keys as before, and confirm that null input still returns null.